Two tests in CreateCashOrderViewModelTest check the cash account D-5002 after a cash order completes. Each one repeats the same several-step lookup inline: it fetches the accounts feed, maps each account, picks D-5002, and casts its balance metric. The duplication makes the assertions hard to read. It also means any change to how the app reads that balance has to be made twice. I want each test to state its expected balance plainly and to share one definition of how the balance is read. The tests must keep checking the same values as before.

Today two tests in the view model test class each end by fetching the accounts feed. They call apis.accountsApi().accounts().join(AccountsRequestTO("AUTO")) inside runBlocking and take the first emission. They map every account through AccountMapper::toAccountData and select the single one with accountCode "D-5002". Then they find the BALANCE metric and cast its value to DecimalNumber. The only real difference between the two is the final comparison. The first test compares BigDecimal("2600") against the value after setScale(0). The second compares the string "2600" against stripTrailingZeros().toPlainString().

I'll pull the lookup into a private helper next to the existing setup helper and the await helper. It returns the raw BigDecimal, and each test keeps its own normalisation at the call site. I don't want the helper to normalise the value. The two tests deliberately compare in different ways, and forcing one scale inside the helper would quietly change what one of them asserts. The helper stays specific to D-5002 rather than taking an account code, because both callers want that one account and the doc comment can say so. The single{} calls remain. They should still fail loudly if D-5002 is missing or duplicated, or if more than one balance metric appears, and the cast to DecimalNumber should still fail if the metric holds something else.

No production code changes, and there is nothing to add to the imports, since the helper uses the same types the tests already use. After this change the two tests should pass or fail exactly as before. Both still assert a balance of 2600 for D-5002, which the test comment describes as holding 2,500 EUR before the order. The host.close() call at the end of each test stays where it is.